Several activities still use Kotlin casts that the compiler does not need, such as treating the nullable connectivity flag with `as Boolean`, findViewById casts, and an explicit Serializable cast, with comments defending them. This produces warnings and clutter. The code should be idiomatic and free of these warnings, with unchanged behaviour.

In Trips, both the initial load and the refresh path assign `isConnected` from `appUtils.checkInternetConnection(this)` and then test it with `isConnected as Boolean`. A comment in the first spot justifies the cast. The property is probably a nullable Boolean. Alerts already uses `isConnected!!` for the same check, so I'll follow that form here. `!!` says plainly that the value is non-null at this point. If it ever were null, it still fails fast, with a NullPointerException just as the cast would have thrown. That makes the comment redundant. The other comment, about the spinner, stays.

The same cleanup applies elsewhere. TrackActivity and Dynamic get the same `!!` change. Dynamic also drops its `Serializable` cast and the now-unused import, which probably depends on DynamicModel already being Serializable, so that needs a check. Typed `findViewById<T>`, or the declared property type in VideoListAdapter, replaces the cast forms. The redundant `this?.let` in Alerts goes, and FireBaseMessagingServices uses the short Schedulers name. A build with no new warnings, plus a manual check of online and offline refresh, is enough.